The S10 share scenario test only covers half of what users do when they share two selected documents. Today it selects both files from the documents list, opens the share screen from the selection menu, and checks only that the public link the app offers matches one the sharing service recorded for both files. It never checks sharing with named people. The test should also cover typing two recipients into the share screen and sending. It should confirm the service then lists both recipients against both files, so a break in recipient sharing gets caught.

The test method sharesTwoDocumentsByLink does everything in one pass. It opens the documents screen from the drawer and finds the plan.pdf row. It long-presses it, taps the second row and triggers the share item of the action mode. It asserts that the started intent targets ShareActivity and builds that activity. Then it clicks the jF view, takes the chooser intent, reads EXTRA_TEXT as the link and checks that the outbound shares listing contains that link as an href, plus both file names. Nothing in it exercises the recipient field, so the scenario's "shared with people" path has no coverage.

I want the same selection-and-share steps to run twice, once for recipients and once for the link. So I move everything from finding the plan.pdf row through building the ShareActivity into a private static helper. It takes the documents screen and returns the share screen. The link-specific clicks and assertions go back into the test method. I prefer this to a second test method. The documents activity setup and the requestLayout on jL would otherwise repeat, and running both shares against the same cloud state matches the scenario text. I rename the method and update the class comment so the description says two recipients and the link.

For recipients, I find the fx view as a TextView and set "bob@example.com," and then "carol@example.com,". The trailing comma is there because the field probably turns comma-terminated text into a recipient token. The second setText must add a token, not replace the first. That is an assumption about how the field behaves, and the assertion will catch it if wrong. After idling the main looper I click the action bar's custom view, which is probably the send control. Then I wait until the share activity is finishing, because sending is asynchronous and the listing has to be read after it completes.

The assertions then query /cs/shares?filter=outbound and require both email elements plus both file names. The second share screen for the link check is built from the same documents activity. Whether the selection and action mode can be re-entered after the first share finished still needs a look at runtime. If the list keeps a stale checked state, the long press could deselect. The helper's existing assertions on the intent's target class would surface that early.

The link assertion only checks that the href is present among outbound shares. After the recipient share, the file names are already in the listing, so I keep the file-name check in the recipient part, where it first becomes meaningful. The test should pin down that both recipients get shares for both files, and that the offered link is one the service actually issued.